The label composable shown on each Bluetooth device button is called `OutlinedButtonLabel`. That name describes the button style rather than the purpose. It should be named for what it does, offering to connect to a given device, so the call site in the screen reads clearly and the label is easier to find and reuse.

In `Screen`, each entry in `btDevices` is rendered as an `OutlinedButton` whose click calls `bt.connect(address)`. Its content is `OutlinedButtonLabel(name, address)`, a `RowScope` extension that shows "Свържи $name · $address". The name only repeats the container type. It says nothing about the text, which is a connect prompt. A reader scanning the BLE section next to `SearchReaderBtLabel` cannot tell what the label means. I'm renaming it to `ConnectDeviceLabel` and keeping the signature, the `RowScope` receiver and the text exactly as they are, so nothing a user sees changes.

The function lives in its own file, which is being moved along with the rename. I also need to search the project for any other callers of the old name. The `Screen` call site is probably the only one, but that still needs checking. A test could assert that the device button still shows "Свържи name · address" and that tapping it calls `connect` with the right address.